The status bar colouring in Search_list's onCreate stores the result of getWindow() in a local Window variable that is used once, and does so in both branches. The same one-use-temporary pattern recurs across the project. The code should read more directly with no change in behaviour.

In Search_list's onCreate, the status bar colour is set under a check for SDK_INT at or above M. That branch uses R.color.bg_chiaro; the else branch uses R.color.orange. Each branch assigns getWindow() to a local Window and then calls setStatusBarColor on it once. The local adds nothing, and once both go away the android.view.Window import has no other use in the file. I'll call setStatusBarColor directly on getWindow() in each branch and drop the import. I'll keep the branch structure and both colours exactly as they are, and leave the light-status-bar flag call that follows untouched, so behaviour stays the same.

I'm applying the same inlining of one-use temporaries in Utility, Adapter_RV_Search and User_Menu for consistency. No new test is needed beyond confirming the build compiles and the status bar colours look the same on both sides of the version check.